The news tab's banner images are loaded through a Glide chain that uses unclear single-character method names instead of the standard Glide API. They should use the normal API, showing the default banner image while loading and on failure. Separately, tapping the list header, at position 0, should do nothing rather than be handled as a news item.

For each advert, the banner binding inflates an ImageView and loads `advortData.getPic()` through a Glide chain whose two option calls have unclear names. Both are passed `R.drawable.banner_moren`. Other parts of the project are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so I use the same readable API here. I keep `banner_moren` in both the placeholder and error slots. Because both slots get the same drawable, the order of the two calls cannot change what the user sees. The "http" branch and the other branch still load the same URL. I leave that as it is, but it probably needs a look against how the other banner code builds attachment URLs.

In `onItemClick`, only `UiUtils.isFastClick()` stops early today. The header sits at ListView position 0, and the code below subtracts 1 and then applies `itemOffset`. A tap on the header therefore probably resolves to a wrong or negative index. I add `position == 0` to the early return rather than clamping the index, because the header is not a news item. A test should check three things: a header tap opens nothing, a fast click is still ignored, and position 1 still maps to the first item after the offset.